In the news video detail list, un-liking an article still adds one to its like count instead of subtracting one. Also, a video item without a cover URL can show a stale cover image from a recycled view. Counts and thumbnails should reflect each item's real state.

In the like-update path, NewsVideoDetailQuickAdapter finds the ArticleBean, always calls setLikeCount(getLikeCount() + 1), then setLike(isLike) and notifyItemChanged(position). The isLike flag is already available but is ignored when adjusting the count, so toggling a like off still increases the number. I'll make the delta depend on isLike, +1 when liking and -1 when unliking, rather than recomputing from the server, since the local optimistic update is the existing pattern. Whether the count can go below zero depends on the callers only sending consistent toggles; that probably deserves a look.

For the video thumb, the cover is loaded only when getVideoCoverUrl() is non-empty. Otherwise the ImageView keeps whatever drawable it last held in a recycled holder. I'll clear it with setImageDrawable(null) in the empty case, guarding against a null thumb like the click-listener code below does. Tests should pin down like then unlike returning to the original count, and an empty-URL item showing no image after recycling.